The rate-me test in the app-flow tests can pass even when it should fail. It checks that no prompt is showing right after asking, but the display may not have switched yet, so a wrong prompt could go unnoticed. It also never checks what the prompt says, or that no prompt appears after the user has answered. Separately, image scaling has no test, so a scaled image could be flipped or shifted unnoticed. The tests should catch each of these cases.

Right now `f_rateMePromptsAtTheSecondCallAndStoresTheAnswer` calls `app.checkRateMe()` and at once asserts that `Phone.current()` is not an `Alert`. Showing a screen probably goes through the display's event queue, so the assertion can run before any switch happens and pass no matter what the MIDlet asked for. The positive case is fine because it uses `Phone.waitFor`. Waiting with `waitFor` on a negative condition would not help: it would return at once and still not prove anything. So before each negative check I want to wait until the display has carried out every change requested so far. A `settle()` helper on `Phone` does this by queuing a `callSerially` on the MIDlet's display and waiting for it to run, which should mean any earlier `setCurrent` has taken effect.

I use that wait after the first call and again after the final call, where the stored count goes to 4 and no prompt should appear. While the alert is up, I also pin its title "Rate me" and its text exactly, so a change in wording is a deliberate choice and not an accident.

For scaling I add `i_scaleImageKeepsEachHalfInPlace`. It builds a 4×3 RGB image whose left half is red and right half blue, scales it to 12×5 with `GameCanvas2.scaleImage`, checks the size, and reads row 3. I sample x=1 and x=10, well away from the middle, so the test doesn't depend on how pixels at the boundary are sampled. It still catches a mirrored or offset result. This needs the `Image` import. I still need to confirm that `scaleImage` is static and can be reached from the test.